The ticket list's loading row should show a spinner while a first sync is running, and that includes the first sync for a newly joined organisation after the technician accepts an invite. Today the spinner is checked only at launch. Nothing confirms it appears again after a restart while that new organisation's slow first sync is still running. Without it, the technician sees an incomplete list with no sign that more is on the way.

Right now the existing list test finishes by checking that the loading row's spinner is hidden once the first sync completes. It never covers the spinner being visible. My guess is that the app decides "first sync" from a state that doesn't account for a second organisation added by an accepted invite. So after a restart the list likely treats syncing as done and hides the spinner even though that organisation's tickets haven't arrived. I'll need to look at where that state is kept and read on restart, and make it per-organisation or reset it when an invite is accepted, rather than just forcing the spinner on at startup.

I'll move the hidden-spinner check out into its own test. The new test waits for the initial sync and opens the invite screen. Before tapping accept, it holds the stub server's "query allTickets(" response. It then waits for the invite to disappear and restarts. After the restart it asserts the spinner is visible while the held sync is pending. Finally it releases the hold with hold(null) and asserts the spinner goes away, so a spinner that never hides would also fail.